The update check misbehaves in three ways. Off Wi‑Fi it still shows a progress indicator even though no check runs, and that indicator probably stays up. The check can crash when the update service returns install info without regular update info, because the dialog reads the version name and changelog from the regular info. And the update dialog, once built, keeps using the first screen's context, so it misbehaves when the check runs from another activity. All three should be fixed.

Today checkVersion calls showProgress on the BaseActivity before it tests NetUtils.isWifiConnected. When Wi‑Fi is off, no SDK call runs, so nothing probably dismisses that progress. The fix is to move showProgress inside the Wi‑Fi branch, so the indicator only appears when a check actually starts. I'll need to look at where the progress gets hidden, probably in MyUICheckUpdateCallback, to confirm the two stay paired.

In the cpUpdateCheck callback, the dialog opens when either appUpdateInfo or appUpdateInfoForInstall is non-null. But showInstall immediately calls appUpdateInfo.getAppVersionName() and getAppChangeLog(). So the case where only the install info is present throws a NullPointerException. I'll require appUpdateInfo to be non-null. I considered making showInstall tolerate a null appUpdateInfo, but the title and changelog come from it, so there is nothing meaningful to show without it.

The static dialogGravityCenter is created once, with whatever context first called it. A later call from a different activity reuses a dialog tied to the old activity, which may already be finished. Dropping the cache entirely would work, but reusing the dialog within the same context avoids stacking duplicates. So I'll store the context it was built with in a static field and rebuild only when the incoming context differs, comparing by reference.

Tests should check three things. Off Wi‑Fi, no progress is shown. A callback with only install info does not crash and shows no dialog. Calls from two different activities each get a dialog built on their own context, while repeated calls from the same activity reuse one instance.